The noon reminder's text is built in two places in the notification code. An inline block inside the hourly alarm handling duplicates the existing static helper that produces the same noon notification. The two copies can drift apart, for example in the wording of the singular and plural titles. There should be one place that decides the noon title, content and display, and the user-visible behaviour should stay exactly as it is today.

When the alarm fires and the current hour is 12, the code calls `mainViewModel.withCallback` with a lambda. If `isEnabled` is true, the lambda picks `alarm_notification_title_noon` when `total == 1` and otherwise formats `alarm_notification_title_noon_many` with `total`. It then calls `showNotification` with `TYPE.NOON` and the other fixed arguments. The companion already has a `@JvmStatic` `onNoonNotification(util, context, total, isEnabled)`. It returns early when `isEnabled` is false and starts building the same singular/plural title. So the inline lambda is a second copy of that helper's logic. I'll make the callback delegate to it, passing `this@NotificationUtil`, `context`, `total` and `isEnabled`. I'll move the explanatory comment about the singular versus plural title into the helper so it isn't lost.

I still need to check that the rest of `onNoonNotification` calls `showNotification` with the same arguments the inline code uses (the empty string, the false flags, `TYPE.NOON` and the trailing 0). Otherwise this swap would change behaviour. The logging after the callback stays where it is.

A test should pin down three things. With `total` of 1, the title is the singular string. Any other `total` is formatted into the plural string. When `isEnabled` is false, no notification is shown.